The main settings screen no longer builds against the libraries and classes the project now uses. It still imports the old support preference package, calls preference methods by single-letter names (a, f, b, the field o), and leans on helpers that have no live counterpart: a home-grown comma splitter and list type, separate permission, refresh and debug-settings helpers, and a separate post click listener. The screen should compile and behave exactly as it does today on androidx preferences, Guava's splitter and list, and the project's current permission, photo-preference, refresh-interval and debug-property classes. The messages settings screen needs the same treatment.

Today the fragment overrides a(Bundle, String) and inside it calls a(int, String) to inflate R.xml.main_preferences and a(String) to look up each row. It also sets checked state with f, visibility with b, the environment drop-down's value with a, and the cache row's click handler by assigning the field o directly. Read against the androidx preference API, these are clearly onCreatePreferences, setPreferencesFromResource, findPreference, setChecked, setVisible, setValue and setOnPreferenceClickListener. Nothing else fits the argument types or how each call is used. So I am renaming calls, not changing behaviour. Only the imports move from android.support.v7.preference to androidx.preference.

The static block builds a comma splitter from CharSplitter, ListSplitter and SplitConverter, plus a one-element list holding the read-storage permission. Guava's CharMatcher.is(','), Splitter.on(matcher) and ImmutableList.of express the same things, and Preconditions already comes from Guava. I keep the public names COMMA_SPLITTER and READ_STORAGE_PERMISSIONS because other code reads them. The storage listener passes READ_STORAGE_PERMISSIONS to ShareUtils.requestPermissions. The app-upgrade listener iterates COMMA_SPLITTER.split(value) and falls back to "" and false when parts are missing. Guava's splitter keeps empty pieces by default, which matters for values like "" or ",false".

For the helpers I map each old name to the class that does the same job. The permission check becomes ShareUtils.hasPermission, and PermissionHelper becomes PhotoPreferences, with isEnabled and setEnabled replacing hasPermission and setHasPermission. RefreshTracker.setLastRefreshToNow becomes RefreshInterval.markRefreshed. DebugSettings becomes DebugProperty: its setOverride takes the accountType key for the environment and region for the region. The mock-post row used PostClickListener, which does the same thing as PendingIntentClickListener, so I reuse that class rather than keep a duplicate. For the developer-mode gate I call the no-argument FeatureFlags.isEnabled(), while the business-info row keeps isEnabled(getContext()). I still need to confirm that the no-argument overload really is the internal-build check and not the same thing as the context version.

The behaviour must stay put in a few places. The storage switch must show checked only when the system grant and the stored flag are both true. onStoragePermissionResult must treat 0 as granted, setting the switch and the flag to true. Any other value must set the switch to false and leave the flag alone. The environment change listener must still map anything other than PROD's name to STAGING. The region must still fail fast through checkNotNull when unset. The app-upgrade row still marks the refresh before choosing an index, and setSwitchPreference still defaults to false. I also expand the class comment so the mapping is written down next to the code.

The same migration has to go through MessagesSettingsFragment: androidx imports, onCreatePreferences, ConversationStore, ListingSnapshot and the BizBuilder host. StoragePermissionListener and AppUpgradeChangeListener also need to use the new types, since they call onStoragePermissionResult with a PhotoPreferences and split values with COMMA_SPLITTER. Anything else that still references the removed helper names needs a search.

A test should cover onStoragePermissionResult for a result of 0 and for a nonzero result. It should check both the switch state and the PhotoPreferences flag, including that the flag is left alone on failure. It should pin down that COMMA_SPLITTER splits "status,true" into two parts and keeps empty pieces. It should also check that the developer rows' visibility follows FeatureFlags.isEnabled(), and that choosing an environment or region writes the expected DebugProperty override.